Several test classes that extend AppTestBase each carry their own private copy of the same tap-and-drain-the-main-looper helper. Some also carry a copy of a helper that searches the view tree by text. The copies are identical. I want one shared version that every test uses, so they can't drift apart.

Today HomeTest has a static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). AccountTest and FirstBabyTest each define the same method privately. Both of those also have an identical recursive withText that returns the first TextView whose text equals the given string, or null. In FirstBabyTest the comment above click talks about a fresh EventBus, which doesn't describe what the method does. The idle matters because ButterKnife's click listeners ignore a second tap until the posted work runs, so every copy has to keep it.

I'll move click and withText into AppTestBase as protected static, with an accurate comment on click. Then I'll delete the local copies and any imports nothing uses anymore, such as Looper in HomeTest. Callers keep the same names and signatures, so no call sites change. Other test classes may have their own copies too; I still need to check, since a private static with the same signature would not compile against the shared protected one. No new test is needed. The existing suites passing unchanged shows the behaviour stays the same.